Two watch SMS command bugs need fixing. If I send a password change and, before the result comes back, open and then cancel the restore-factory-settings dialog, the result should still count as the password change and save the new password. Also, when one watch replies "pwd error", only that watch's saved password should be cleared. Passwords saved for other watches must stay.

The send-result handling probably keys off a single "pending operation" value. Opening the restore-factory dialog likely sets that value before the user confirms, and cancelling does not restore it. So when the password change's sent intent fires with RESULT_OK, it is treated as a factory-restore result and the new password (5678) is never saved. I would record which command is pending only when an SMS is actually sent, or tie the result to the intent sent with that SMS. Resetting the value on cancel would be more fragile, because any other dialog path could do the same thing. The error-reply handler has a similar broad reach. It probably clears the whole "watch_sms_pwd" preferences file instead of removing only the key for the watch whose SIM sent "error", such as QueryPwd_1002 for another device.

The tests need to pin down both cases. In the change-password test, I click RestoreTheFactorySettings and cancel the dialog before sending RESULT_OK, then check that the saved password becomes 5678. In the error-reply test, I seed QueryPwd_1002 with "4321". After the "pwd error" reply from SIM, the current watch's password should be empty and the other key should still be 4321. A reply from an unrelated number must still change nothing.